In the delivery charges settings, when a store owner sets a start time of 22:00 and then picks an end time of 18:00 (an end earlier than the start), the end time label shows a wrong value starting with "06:00". It should show the time actually picked, so owners can trust the hours they save.

The end-time picker on the `clEndDate` row writes into `tvEndTime`. When the chosen end hour is earlier than the start hour set via `cl_start_time`, the label ends up starting with "06:00" instead of reflecting 18. My guess is that this case takes a separate path in the activity that formats the hour in 12-hour style or adjusts it against the start time. I still need to confirm that in the activity code. The fix belongs in how the end time is formatted or validated. I don't want the test to encode any particular rule for overnight windows, so it should only show that the label no longer shows the bogus value.

The existing test in `DeliveryChargesActivityTest` already fills the delivery ranges, distance and max time, then picks 9 and 21 and saves. I'll insert an extra step before those final picks using the same `pickTime` helper: start at 22, end at 18, then assert with `assertFalse` that `tvEndTime` text does not start with "06:00". After that the test re-picks 9 and 21, so the saved values and the later assertions stay as they are. This needs `TextView` and `assertFalse` imports.